The review-and-submit screen has two small problems. When a user edits the form and then leaves and comes back to the screen, their edits are replaced by the original submission data. Also, after a playback of the recording is stopped, the elapsed-time display sometimes jumps away from its reset value because one last timer update lands after the reset. The form should be pre-filled only the first time the screen is shown, and stopping playback should leave the time display reset.

Right now the form is filled from mDataSumbission in the same method that calls showMediaLength and setupTeamSpinner. The comment there says this happens once, after the default team is set, so that edits are kept when the screen returns to the front. That only holds if the method runs once per activity instance. The user-visible symptom, where edits are lost on return, suggests it probably runs again on each return, so fillForm overwrites whatever the user typed.

I will move the fill into onStart and guard it with a boolean field that is set after the first fill. onStart runs each time the screen becomes visible again after being stopped, so the flag is what makes the fill happen once. onStart also comes after setupTeamSpinner, so the default team is already set when fillForm applies the submission's values. The null check on mDataSumbission stays. One edge case I have to check is a full recreation such as rotation. The flag is an ordinary field and is not saved, so it resets with the new instance. The form will then be filled again unless the restore path already prevents that.

For playback, stopPlayingRecording cancels mTimeUpdateFuture and shuts down the executor. A message already posted to monitorHandler still runs afterwards and calls setTimeElapsed with the player position, which undoes the reset. I will have handleMessage do nothing when mIsPlayingRecording is false. That relies on stopPlayingRecording clearing the flag, which it does further down, and on both running on the main thread. A test should stop playback while an update is still queued and check that the time stays at its reset value. It should also check that form edits survive a stop and restart of the activity.